Analytics action events such as PaymentSuccessEvent and ParkingConfirmationEvent implement a shared interface called FilterOption2, and the parking setup code passes them around under that name. The name does not say what these objects are, which makes the event-dispatch code confusing to read and maintain. The interface should get a name that reflects its role as a tracked action event.

Today the eventKey threaded through ParkingMapSetupFragment, ParkingMapSetupMapView, ParkingView3, OnStreetMapPresenter and ParkingSetupListener.dispatchActionEvent is typed as FilterOption2. Every implementer is an analytics event with a name and an AnalyticsParamsProvider data. Examples are SubscriptionViewedEvent, PayOffenseAction and BookingMapOpenEvent. The name is unclear, and its KDoc still says "Represents a map filter." I am renaming the interface to ActionEvent to match dispatchActionEvent and eventsFacade. That beats adding a typealias or a second interface, because a pure rename leaves one type and no parallel hierarchy.

Since this is a rename, behaviour is unchanged. The job is mechanical but wide. Each implementing class needs its supertype changed, RoutingInfo.analyticsEvent needs its type changed, and every import across the module must be updated, including this fragment's. The stale "map filter" KDoc on the interface probably needs rewording too. No new test is needed. It is enough that the build compiles and the existing dispatch tests still pass with the renamed type.